On the second-level drug search screen, tapping the filter button while the category tree comes back empty can crash the page. Tapping it a second time should just fetch the tree again. Doctors should be able to open the filter, get no categories, and keep using the screen. A regression test should cover this flow and confirm the page stays open.

Today SecondDepartmentView.refresh passes the departments list to the left adapter and then unconditionally calls departments.get(leftConfig.selectedIndex) to fill the right adapter with that department's childCategory. The existing comment already admits the assumption: the list must be non-empty and the index in range, or get throws. An empty queryTreeCategory response breaks that assumption, and so does a reload that returns fewer departments than the saved index. I could guard at the call site in the activity. But the view owns selectedIndex, so it should protect itself. I'll reset an out-of-range index to 0 and treat an empty list as having no parent, handing null children to the right adapter. Whether rightAdapter.setItems accepts null still needs a look. If it doesn't, I'll pass an empty list instead.

The test opens SecondPrescriptionSearchDrugActivity with a parent category id and name. It stubs queryCategoryTwoLevelHasAll with a single "全部" entry, queryMedicinalsByCategory with products, and queryTreeCategory with an empty array. It then clicks R.id.filter twice. It should confirm that queryTreeCategory was requested twice and that the activity is not finishing, which shows that the repeated refresh on an empty list no longer throws.